The label picker's confirm/clear button listener still refers to binding views and a view-model getter under names the label screen no longer uses, so it fails to build. It should work against the current names and keep its two roles: return selected labels, or clear the search input.

Right now onClick treats the button as "confirm" when searchLayout is GONE. In that case it puts getSelectedLabels() into the result under "selectDatas", calls setResult(RESULT_OK), and then calls finish(). Otherwise it clears searchInput. The label layout and LabelViewModel now expose different names, so I'm moving these references to recyclerView, getSelectedTags() and inputText. Other files are going through similar renames, such as mViewModel becoming viewModel and binding classes being renamed.

I'm keeping the listener's structure. That means the same static accessors, getBinding and getBinding2, the same "selectDatas" key, and setResult before finish(). Only the references change. The visibility check now reads recyclerView, which is probably the list that only appears while search is active. I still need to confirm that in the layout, because if it is visible at other times the button would clear the input when it should confirm.

A test should pin down two cases. With that view GONE, the button returns RESULT_OK with the selected tags under "selectDatas". Otherwise, it only empties inputText and the activity stays open.